The Confluence table-mapping code is harder to read than it should be. Lookups into the table map carry redundant casts to TableDefinition, and nearby classes use vague names like filter, op, ops and rsd for things that are not filters or operations. I want this cleaned up so the code says what it means, with no change in behaviour for any table or operation.

In ConfluenceTableMap, findOperation, the search check, the filter lookup and getEntityType each fetch a table with tables.get(normalizedTableName) and immediately cast the result to TableDefinition. That cast is noise if the map is typed as holding TableDefinition values. I need to confirm that declaration, and type it generically if it is still raw, because dropping the casts will not compile otherwise. I prefer a typed map to keeping the casts or adding a helper, since the compiler then enforces the value type at every put. A missing table behaves as before: three of the methods call checkTable first, while getEntityType never did and still does not.

The same pass renames misleading locals. The TableAccess field in ConfluenceTableSource becomes tableAccess, with its comments updated. The registration locals in ConfluenceTableSupport become table and operation, and the UrlBuilder local becomes urlBuilder. An unneeded ConnectionHandle cast goes away too. The existing tests should pass unchanged, confirming that lookups, v2-API detection and entity types resolve exactly as before.